When fetching the local FM song list fails, or no cube matches the serial number, the loading spinner can stay on screen indefinitely over an empty list. The spinner should only show while a request is actually in flight, and should disappear whenever the request ends, including on failure.

Right now fetchSongList in LocalFmSongListFragment calls showProgressBar(true) whenever isEmptyList() is true. Only after that does it look up the cube with getCubeBySn(mCubeSn). If the cube is null, no request is sent, so nothing ever hides the spinner. When the cube exists, sGetSongList is called, but its failureCallback is empty. A failed request therefore leaves the spinner visible for good. I will move the cube lookup ahead of the spinner and show the spinner only when the cube is non-null and the list is empty. In failureCallback I will hide the spinner on the UI thread, the same way the success path does.

The callback can arrive after the fragment has detached, and then getActivity() is null. So I check for null before calling runOnUiThread. That differs from the page classes, which call runOnUiThread directly. The same empty failure handler exists in SlumberDetailPage, RadioDetailPage and RadioDetailAdvancedPage. I will fix those too and update their comments, which currently say that a success reply hides the spinner.

A test should pin down three things. First, when there is no cube, the spinner never shows. Second, a failure callback hides the spinner. Third, a failure after the fragment has detached does not crash.